Across the OTC screens, the chat and the transaction dialog, short user messages such as "deal canceled", "deal failed", "unknown status" and "copied" go through a helper named setTextColor (and in the chat, setText2). The names suggest styling, not showing a message, which confuses anyone reading these screens. The calls should read clearly as "show a toast", with behavior unchanged.

In this activity, the CANCELLED, FAILED and default status branches, showCanceledByYou and copyRequisites call setTextColor with a string resource right before finish() or after copying to the clipboard. The neighbouring WaitingSendingActivity comment says an unknown status "shows a toast", so these calls are probably a message helper with a misleading name rather than anything to do with colour. I'd rather rename at the call sites to one clear name, showToast, than add comments explaining the odd name. The chat's setText2 overload that takes a formatted string goes the same way, so one name covers both resource and string messages.

The helpers are probably defined in BaseOtcActivity and BaseBottomSheetDialogFragment, and I still need to check those and any other base class. There, the method is renamed, or showToast is added and the old names removed, so nothing keeps calling them. Every caller has to move at once, in Java and Kotlin alike, or the build breaks. Control flow stays as it is: finish(), return and break are untouched. A test should confirm that a CANCELLED or FAILED deal still shows its message and closes the screen, and that copying requisites still shows the copied message.